In PBunchFragment, the list behind the video adapter is named brandListBeen, yet it holds VideoListModel.VideoInfoListBean entries drawn from the video list. The name makes readers think the fragment shows brands. It is one of several misleading names in the codebase. The field should be renamed to match what it holds, with no change in behaviour, so the code reads truthfully.

The fragment keeps a List<VideoListModel.VideoInfoListBean> in a field called brandListBeen. init() creates it as a new ArrayList and passes it to the CoolCommonRecycleviewAdapter with the item_video_info layout. onBindView reads each row from it by position. The element type and layout are about video info. The brand name is only one field on each bean, and it goes into tv_brand_name. The field name probably came from copying a brand list screen and was never updated. I'll call it videoInfoListBeen, after the element type. That follows the naming style of the other collections in this project and keeps the existing "Been" suffix.

This is a pure rename. The field declaration, the allocation in init(), the adapter constructor argument and the get(position) in onBindView all change together. Any other use in the file, probably setVideoList where rows are replaced or appended, also needs renaming so it compiles. I'll search the whole file for the old name. The adapter has to keep the same list instance, so replace-versus-append behaviour stays the same. No new test is needed. A successful build and an unchanged list screen are enough.